The compare-store-profit detail screen, and its sibling report screens, still drive their async loads through in-house wrappers: DisposableHandle, BackgroundScheduler and AndroidScheduler, with runOn and deliverOn. These should move to standard RxJava so threading and cancellation behave the same as the rest of the codebase and are easier to maintain.

Today loadDetailData in DetailAreaProfitFragment shows the loading state. It then takes interactor.getAreaProfits(), schedules the work with runOn(BackgroundScheduler.get()), delivers results with deliverOn(AndroidScheduler.get()), and subscribes showDetailList and onDetailError. The DisposableHandle it gets back goes to interactor.addDisposable. The fix swaps in the io.reactivex equivalents. The work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the handle becomes a plain Disposable. The ordering is the same, background first and then the main thread, so callbacks still run on the UI thread. I keep the call shape rather than adding a new helper, so each screen stays easy to read against its sibling fragments and dialogs, which are being moved over in the same way.

Two things need a look. getAreaProfits must really return an RxJava type. interactor.addDisposable must accept io.reactivex Disposable, probably through a CompositeDisposable. Otherwise this won't compile. A test should check that showDetailList runs on the main thread and that disposing the interactor cancels a request that is still pending.